When a user logs in, the app saves the user twice: once when the account is picked and again when its token arrives. If the second save lands while the signalling server's address has just come in and the old connection is closing, then after switching accounts an extra connection is left open with no login behind it. Only the signalling connection should stay open.

On a DISCONNECTION, `ActionDispatcher` today always calls `onConnectionError` on its listeners. It does not check whether the connection has since started opening again. In the double-save race, the old connection's disconnect probably arrives after a new connect is already under way. Some listener then reacts to that stale error, probably by opening or keeping another connection, and it outlives the login. I could tag connections with a generation, or make each listener ignore old errors. The simpler fix is to check the connection's live state when the event is dispatched: if it is connecting or connected, the disconnect is old news and I drop it. Doing this in the dispatcher covers every listener at once.

The state lives in `ConnectionManager.Connection`, so the dispatcher should hold that type rather than `ClientConnection`. That means every caller of the dispatcher's constructor needs updating. I'll give `Connection` a synchronized `isOpening` that returns true when `connecting` is set or `isConnected()` holds, so a half-opened socket also counts.

The test should reproduce the race. It saves the login once, pumps the main looper until `RoomBoxManager.ipResponse` is set, then saves it again. After the switch to user 1002 it asserts that exactly one connection in `ConnectionHelper.client.connections` is connected: the signalling one.